The price-estimate screen is still written against the old base-activity title-bar API, so it no longer builds now that the base activity exposes different names for setting the content layout, the page title and the right title button. It needs to build again, still showing its "预估价格" title and the price-rule entry.

In onCreate, EstimateActivity calls setContentLayout and setPageTitle. In initViews it shows the price-rule entry by making rightLayout visible, then setting text, visibility and a click listener on rightButton. The base activity now offers setView, setTopTopic and a btnRight field, and the sibling screens (MaintainActivity, FeedBackActivity, FeedbackListActivity) are moving to those names. So this screen has to move as well, or it will not compile. I rename the calls one for one and keep the order: readCost still runs before bindData, because bindData reads cost.fee and cost.feeDetailList.

rightLayout has no counterpart that I can rely on. Instead I make btnRight's parent visible by casting it to View. That works only if btnRight sits directly inside the right-hand container of the title layout, which still needs a look. To check, open the screen and confirm the title reads "预估价格", the button shows price_rule_title and is visible, and tapping it reaches this activity's onClick.